The ticket transfer link dialog no longer works with the rest of the app. Its code still uses older names for the dialog's layout views and for the share helper's arguments, and it does not handle a view callback the presenter can now make. The dialog should build again. It should say how many tickets the link carries, and its buttons should close, edit and share the link through the chooser as a ticket transfer. If the presenter asks for an app update prompt, the prompt should appear.

Today TransferTicketResultFragment is out of step with what it depends on. It imports ShareTarget from tracking, but that type now lives in app.tracking.events. It wires listeners on binding.closeButton and binding.actionButton and writes the plural text into descriptionText. The layout's views are now ibCloseButton, btDialogAction and tvDescription. It also calls ShareHelper.share with the named arguments link, shareTarget and source, which the helper now calls url, target and eventSource. I keep the same values and the same wiring, and only follow the new names. The presenter still gets the view before any listener is set, and the description still uses the transfer_tickets__generated_link__description plural with the count. targetType still passes through unchanged.

ShareView now declares showUpdateDialog, so the fragment must implement it. A dialog fragment should not own the app update prompt, so I hand the message to the hosting activity when it is an app.update.UpdateView. A safe cast keeps two cases harmless: a detached fragment, and a host that does not implement that view. In both, the call does nothing. The message is nullable and passes through as is. A test should open a transfer as a link for two tickets and check that tvDescription reads "Share this link to transfer 2 tickets". It should then click btDialogAction and check that the chooser is launched with the link, tagged as a ticket transfer share.